After registering, a new user goes straight to the main screen. Nothing in the app ever opens the profile screen where a real name and ID card are entered. That screen should be an optional last step of registration, so the name is recorded, for example as the card holder shown when binding a card.

Right now the login callback in commandlogin, once registration finishes, stores the user with setUserBean, turns on and initializes push, starts MainActivity, sets RESULT_OK and finishes. UserRegisterPerfectMessage exists, but no flow reaches it. Its test has to launch it by hand on an already logged-in phone. The fix is to start UserRegisterPerfectMessage from this same success path instead of MainActivity. Its sure and skip buttons already lead on to MainActivity, so routing through it adds the step without doubling the navigation. The user is still stored before the profile screen opens, which matters because that screen needs the logged-in user to send the name and card. The doc comment and the inline comment need to say the profile step opens next, not MainActivity.

The registration test has to expect the profile screen after the pay-code step, tap btn_donot to skip it, and then land on MainActivity. The profile test should reach the screen through the full registration flow. It should check the empty-name and bad-ID-card toasts, then that a valid entry is saved on the account and shown as tv_enable_name on the bind-card screen.